The chat screen's receiver for "com.zyd.receiver.main" is registered so that any app on the device can send it broadcasts, and on Android 13+ the registration should state whether it is exported. Only this app's own socket service should be able to post chat messages to the screen.

In MessageFragment, a receiver is registered through getActivity().registerReceiver(mainReceiver, filter). The filter has priority 1000 and the single action "com.zyd.receiver.main". Nothing restricts the sender, so another app could send that action and have text handed to the onMsgListener as if it came from the socket. Newer Android versions also expect dynamically registered receivers to declare whether they are exported. The messages are meant to come from our own websocket service, which I am restricting in the same way in MyService. So this receiver should be not exported.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist before API 33. That means the Build and Context imports are needed. The alternatives are a permission-protected broadcast or ContextCompat's flag helper, but both mean more wiring or a dependency, so I'm not using either. Still to check: that the service's broadcasts carry our package, so they keep arriving once the receiver is not exported. A test on API 33+ should pin down two things. A broadcast from within the app reaches onMsgListener, and one from a different app does not.